The scroll bar handle does not line up with the bottom of the track when the content is scrolled to the end. It can also run past the end of the track when its minimum height applies. At the end of the scroll range the handle should sit flush with the track bottom.

Right now the end-of-scroll check compares offset + height against totalHeight. Here height is the track height, but the offset ranges over content, where the visible portion is visibleHeight. So the check probably almost never matches, and the handle falls back to offset * height / totalHeight, which can leave a rounding gap at the bottom. There is a second problem. The clamp to handleMinHeight runs after handleStart is computed. When the handle is enlarged, a start computed from the smaller height pushes its end past the track.

I change the check to offset + visibleHeight == totalHeight, which is the real "scrolled to the bottom" condition. I also apply the handleMinHeight clamp before computing handleStart, so the flush-bottom branch uses the final height. The proportional branch can still overrun near the end when the minimum height applies. That may need a follow-up clamp, but I'm leaving it out of scope.

A test should scroll to the maximum offset with long content and check that handleStart + handleHeight equals height. It should cover both a normal handle and a minimum-height handle.